The bus import loop calls `subMonitor.split(1, 0)`. A bare `0` hides what the flag means, so a comment is needed to explain it. The goal is for the call to say on its own that nothing is suppressed. The per-bus task name from `beginTask` must still show, and the behaviour must not change.

For each bus, the loop in the import job sets `currentBusToImport`. It then splits one unit off `subMonitor` with a flag of literal `0`, and calls `beginTask` with "Importing bus '...'" so the progress UI names the current bus. The `0` means no suppression, but only the comment says so. Someone reading `split(1, 0)` cold could take it as an arbitrary value, or "fix" it to the default. That default probably suppresses `beginTask`, which would silently drop the bus name.

I will pass `SubMonitor.SUPPRESS_NONE` and shorten the comment to explain only why that flag is needed. The call stays `split`. A different API or an extra `setTaskName` call would change behaviour, and the only aim here is readability. The value is equivalent, so any test only needs to confirm that the task name still reads "Importing bus '<name>'" for each bus. The same kind of literal-to-constant cleanup is done for `sorter.activate(1)` in the import wizard page.